The first page's 融资融券 (margin trading) shortcut cannot tell the trade side whether the margin account is ready to open at once. It also cannot record that the trade log-in started from that shortcut. Callers need both facts so the margin entry lands on the right page after log-in.

Today LoginState holds the login session state: a market map set through b, the current stock, and a creditAccount field. Nothing in it answers "can the margin side open right now?", and nothing records where a trade log-in was triggered from. The first page's 融资融券 shortcut needs both. It has to decide whether to jump straight in or send the user through log-in. It also has to mark the log-in so the flow can probably go on to the margin page afterwards. Other pages are getting matching hooks too, for example the RequestManager additions the first page reads.

I make readiness a plain check on creditAccount being non-null. That is the one piece of state that proves the credit account is known, and I don't want a separate flag that could drift from it. The shortcut origin, by contrast, is a real piece of session state, so it gets its own boolean, fromRzrqShortcut, set through a setter. It defaults to false. The caller has to clear it after use, or a later ordinary log-in could be taken as a shortcut one. I still need to check where the flag gets read and reset. A test should pin that isRzrqReady follows creditAccount being set and cleared, and that the flag starts false.